The context-scoped provider for AggregatedStoryBackgroundResourceResolver still uses the old ScopeSet and injector calls, which no longer match how the sibling providers are being written. It needs to be brought in line, so the provider code across these classes stays consistent and keeps pairing scope entry and exit correctly.

Today the provider takes the ScopeSet from getInstance and enters scope 8. It reads the current Context from the scope-aware injector's thread stack. If no cached instance exists, it builds one on a thread stack from newInjectorThreadStack, wrapped in contextScope enter and exit. At the end it calls restoreScope in the outer finally. The sibling providers are moving to ScopeSet.get, enterScope paired with exitScope, and getInjectorThreadStack. So I make the same changes here. The context is then read from, and the instance built on, the same thread's stack, rather than on a separate stack that newInjectorThreadStack probably produces.

I keep the structure as it is. The null-context check, the locking and the cache lookup stay unchanged. The nested finally blocks still exit the context scope and restore the saved scope byte when create throws. A test should check three things. The ScopeSet state after provisioning matches the state before it, including on failure. Context-scoped dependencies bind to the caller's context. Repeated calls in one context return the same instance.